Two Robolectric test classes, LoginJobsTest and RnBridgeTest, each carry their own private copy of the same wait loop. It runs the main looper with its clock advancing until a condition holds. That duplication should go. Tests that wait on timers or delayed posts should share one helper from the common test support class.

The shared test support class already has waitFor. It polls a condition against a wall-clock deadline and sleeps between checks, but it does not advance the main looper's clock. Timers and delayed posts therefore never fire inside it. LoginJobsTest and RnBridgeTest each work around this with an identical private until(BooleanSupplier). It loops at most 1000 times, asserting "timed out". On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms so that background threads can progress. I'll move that method into the support class as a public static until. Its behaviour stays identical, including the iteration cap, the message, and rethrowing InterruptedException as AssertionError. I'll document it as waitFor plus clock movement.

I'm adding a new helper rather than folding clock advance into waitFor. Existing waitFor callers probably depend on the clock staying still, so changing it could move their timing. The support class needs a java.time.Duration import. In both test classes I'll delete the private copy, statically import TestSupport.until, and drop the imports that are now unused: BooleanSupplier in both, and Looper and Duration in RnBridgeTest. The tests themselves pin down the behaviour, and they should pass unchanged.